The signer vehicle-auth lookup on the capture screen can only be called from inside its own file, because it is a private extension on CaptureActivity. The activity and other code in the same module need to start this lookup directly after a plate number is obtained. Make it callable module-wide, with a name that matches the driver lookup.

Right now fetchSignerVehicleAuth is a private suspend extension on CaptureActivity. Within a coroutineScope it emits the result of an IO-dispatched request as a VehicleAuthBean and collects it with collectLatest. Only status 3 or 4 dismisses the activity's dialog and calls toSetResult with tag 1 and the plate number. Because the function is private, nothing outside its file can start it. The driver counterpart, fetchDriverVehicleAuth, has the same restriction and is getting the same treatment.

I'm making the function internal rather than public. That lets the module's callers reach it without exposing it beyond the module. I'm renaming it to signerVehicleAuthRequest so it pairs with driverVehicleAuthRequest. The labeled this@ reference to dialog has to follow the rename, or it won't compile. Filtering by status and the tag value stay exactly as they are. Any existing callers of the old name still need checking. A test should confirm that statuses 3 and 4 still dismiss and set the result with tag 1, and that other statuses do neither.